The game list adapters, horizontal, vertical and update, still sit on the older generic download adapter base and the old image-loading helper. Other code has already moved to the game-specific download adapter, with its own lifecycle and image extension. These adapters should build against that shared base and helper, and show the same icons, names and tags as before.

GameHorAdapter extends DownloadAdapter<GameItemEntity> and calls loadImage on the view holder for the icon. The download base is being reworked into a game-specific adapter. It is no longer parameterised on the item type, and it has onCreate/onDestroy in place of setActivityContext/clearActivityContext. The image extension is now setImageSource. GameVerAdapter and UpdateAdapter move to the same base together, and GameMultiListFragment switches its adapter checks to it. A leftover subclass on the old generic base would either stop compiling or keep a second download code path alive, so I point this class at DLGameAdapter too.

The change is mechanical. The constructor still forwards layoutId and umEventId. convert still calls super first, so the base keeps wiring the download button, and it still sets tv_name. The iv_icon call changes only in the helper's name. The iv_tag logic stays as it is. I should check whether anything subclasses GameHorAdapter and depends on the old generic type. A quick test should check that the icon, title and mod/BT tag precedence still render, and that the download button still reacts through the base.